The card-scanning activities end with bare numbers as result codes: 8 for system errors, 4 for a denied camera permission, 5 for a missing sensor, 0 for cancel or a null image, and 1 for success. The same numbers are repeated across the Macau ID 2013 screen and its sibling scanner activities, so it is hard to tell what each one means and easy for one screen to drift from the others. Every exit path should use the shared, named result codes that callers already compare against, and the value each caller receives must not change.

In this activity every exit goes through setResultAndFinish with a literal int. The configuration checks in onCreate pass 8 with the error under "tlk.card.error" when the capture config cannot be passed. A denied camera permission on API 23 and above passes 4 with no data. Failures while building the scanner or the overlay pass 8. In the resume path, a preview that cannot start passes 8, a NO_GYROSCOPE_SENSOR error passes 5, and any other SystemErrorException passes 8. A null bitmap in detection and a confirmed cancel both pass 0. Success passes 1 after the 300 ms delay, and also from both onDone and onError of the TTS listener.

The trouble is that nothing in the code ties these numbers to their meaning except nearby comments. The Card2018 activity already logs a string naming CardIOConstants.RESULT_PERMISSION_DENIED right before it passes 4. That suggests the named constants probably exist in CardIOConstants, and that the literals are copies of them. If one copy is mistyped or a constant's value later moves, the screens disagree with each other and with callers, and no compiler catches it.

I will replace each literal with the matching constant: RESULT_SYSTEM_ERROR for 8, RESULT_PERMISSION_DENIED for 4, RESULT_NO_GRAVITY_SENSOR for 5, RESULT_CANCELED for 0, and RESULT_OK for 1. I am keeping to the existing shared class on purpose. One tempting shortcut is Android's own Activity.RESULT_OK and RESULT_CANCELED. That would be wrong here, because Android's RESULT_OK is -1, not 1, and callers expecting this library's codes would see success as something else. Private constants in each activity would keep the duplication I am trying to remove. The intent extras, the "tlk.card.error" key and the error payloads stay exactly as they are; only the code argument changes.

Before relying on this, I need to check that each constant in CardIOConstants really holds the number it replaces. Code 0 needs the closest look, because it covers both a confirmed cancel and a null image. Mapping both to RESULT_CANCELED keeps that shared meaning, which the comment at the null-bitmap check already states. The TTS onError path still reports success, as before; I am not changing behaviour in this pass. The comments that cite "result 4", "result 5" and "result 8" stay accurate only if the constants match those numbers, so they are worth checking too.

The same substitution has to go into the sibling activities so that all screens share one source of truth: Card2018CardIOActivity, MacauID2002CardIOActivity and EepCardIOActivity, plus probably other scanner activities. I should search the project for remaining setResultAndFinish calls with an int literal, so none is missed. It would also be worth checking whether AbstractCardIOActivity or any caller compares results against bare numbers, since those would keep working but stay unclear.

A test should fix the contract rather than the names. It should assert that RESULT_OK is 1, RESULT_CANCELED is 0, RESULT_PERMISSION_DENIED is 4, RESULT_NO_GRAVITY_SENSOR is 5 and RESULT_SYSTEM_ERROR is 8. Where an activity can be driven under a test harness, it should also check that a missing capture config finishes with the system-error code and carries the error extra, and that a confirmed cancel finishes with the cancel code and no data.